The change-card-limit screen no longer fits its base navigation activity. The base now exposes the view model, default loading parameters, navigation graph id and nav controller as Kotlin properties rather than getter functions, so this activity's overrides and nav-controller calls no longer line up with it. The screen should follow the property-based contract like its sibling activities, with no change in behaviour: same lazily built view model, loading text, graph, back handling on the success screen, popup dismissal and success navigation.

Today the activity keeps a private lazily delegated viewModel built with parametersOf from the card extra, which may be null, and then overrides getViewModel() to return it. It also overrides getDefaultLoadingParams() and getNavGraphId(), and calls getNavController() in onPopupDismissed, onBackPressed and the Success action handler. The base contract now wants properties, so these function overrides need to become property overrides.

I make the delegated property itself the override, so it becomes override val viewModel by viewModel { … }. I keep the lambda exactly as it is, so the view model is still resolved on first access, when the intent is available. That is simpler than keeping a private backing field plus a getter-only override, and it matches ChangePocketActivity. defaultLoadingParams and navGraphId become getter-backed overrides that return the existing loadingParams and FavoriteTransfer.changeCardLimitGraph. Every getNavController() call becomes the navController property. The unclear calls M(), w() and k() stay as they are, because the nav API itself is not changing. The ordering stays too: Success still navigates from changeLimitForm first and then hides the toolbar, and back on changeLimitSuccess still calls clearCardsCache without calling super.

Other subclasses of these base activities need the same conversion, and I should check that none still overrides the old getters. One thing to confirm is that the base does not read viewModel before the intent is set, or the lazy delegate would resolve too early. A test should check three things: back on the success screen clears the cards cache and stays put, popup dismissal pops the nav controller, and the Success action reaches the success destination with the toolbar hidden.